The main phone page now delegates its UI handler to the separate MainPhonePage$40 class instead of an inline handler, but that class still uses names the page and its helpers no longer have. It imports CameraCheckClient from an old package, calls page methods and DeviceManager methods that do not exist, and reads a camera field under an old name, so the project does not build. The handler must compile against the current page and keep its behaviour: show or hide the "no device" view and footer, run the status reset, and refresh offline cameras.

Today the handler switches on msg.what. Cases 7 and 8 toggle no_device_view against footerView. Case 1 does the same toggle based on whether cameraItems has fewer than one entry. Case 9 runs resetCameraStatus when the page is still alive. resetCameraStatus walks cameraItems, logs each srcId with its online state from DeviceManager, and only updates items that are currently offline. The logic is fine. The problem is that every external name it touches is stale: findView, isPageDestroyed, the check package for CameraCheckClient, DeviceManager.isDeviceOnline, and CameraItem.cameraInfo.

The cause is the page's move from BasePage to SetupController, together with package moves elsewhere. The page itself now imports CameraCheckClient from com.arcsoft.closeli.update and DeviceManager from com.arcsoft.closeli.device, so the handler should use the same packages. The old inline handler already called findViewById(R.id.no_device_view), so that is the lookup the page exposes now.

I want to rename and nothing more. I could pull the logic back inline or add forwarding shims on the page with the old names, but the page already constructs this class with new MainPhonePage$40(this). Shims would keep two vocabularies alive. So findView becomes findViewById. isPageDestroyed becomes isFinishing, which is probably inherited from Activity through SetupController, and I still need to confirm that. DeviceManager.isDeviceOnline becomes isOnline, and the cameraInfo field on CameraItem becomes camera. I still need to check that CameraItem really names the field camera and that DeviceManager in the device package really has isOnline(String). If either is wrong, the build tells me at once.

On edge cases: isFinishing is narrower than a "destroyed" check, because it is true once finish() is called, not only after onDestroy. Case 9 therefore skips work a little earlier during teardown, and that is acceptable for a status reset. The offline-only guard in resetCameraStatus stays as it is, so an online item is never marked offline. The null check on cameraItems before iterating also stays. Any other code still using the old DeviceManager or CameraItem names needs the same fix, and the unseen files in this change probably cover that.

A test should check these things. The handler compiles and attaches to the page. Messages 7 and 8 leave no_device_view and footerView in opposite visibility states. Case 1 chooses between them by item count, with an empty list showing the "no device" view. Case 9 does nothing once the page is finishing. resetCameraStatus flips an offline item to online when DeviceManager reports it online, and leaves an already-online item alone.